ComposableSingletons in app.dispatch3 refers to a Compose runtime internal class by an unclear short name, a_2. That name probably doesn't match the runtime's actual class, so the holder is hard to read and may not resolve. It should use the proper composable lambda type.

Right now ComposableSingletons imports androidx.compose.runtime.internal.a_2. It declares lambdaFirst and lambdaSecond as that type. The static initializer builds each one with a key, an AgencyNoticeModel content value (CONTENT_ONE or CONTENT_TWO) and false. The three-argument shape (key, block, tracked flag) matches the runtime's ComposableLambdaImpl constructor. So a_2 is almost certainly meant to be that class, and the name is just unclear. I still need to confirm in the project that ComposableLambdaImpl exists in that internal package with this constructor.

The fix is to switch the import, the two field types and both constructor calls to ComposableLambdaImpl. The keys -1699821068 and 1721338994, the content arguments and the false flag stay exactly as they are. Composition identity depends on those keys, so they must not change. I also have to search for any other code that uses a_2 and update it too. A test should check that the class compiles and that both singletons initialize without error.